The price list host in CalculatorActivity and PriceActivity shows only an empty container. Its screen and view model were never wired in. Users who open the price list see a blank page, with no prices, no header and no way back from that page. The host should show the real price-list screen, backed by its view model. The screen's own back button should close the hosting screen.

Right now PriceListFragment's onCreateView returns a bare FrameLayout. The class comment explains that PriceListScreen and PriceListViewModel were not in the build yet, so the fragment had nothing to host. Both now exist. The view model needs the application context plus an isIndia flag, probably for market-specific loaders. So I get it from ViewModelProvider scoped to the fragment, passing PriceListViewModel.Factory the application context and UserInfoProvider.getUserInfo(...).isIndia(). Using the application context keeps the activity from leaking into a view model that outlives it. Scoping to the fragment rather than the activity keeps state across rotation while staying private to this host. The view is a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down with the fragment's view and not on window detach, which matters during fragment replacement.

The screen draws its own header, so I don't set a toolbar title. Its onBackClick calls activity?.onBackPressed(); the null-safe call covers a click arriving after the fragment has detached. PriceListScreen's imports also need updating to the current package names, such as RapAlertDialog and LoadingContainer. The class comment should now describe the real host. A test should check that the fragment renders the screen rather than an empty view, and that the header's back button finishes the host screen.